The saved-hotels bridge interface's method names and parameters no longer match what they do. The method called shareHotel deletes a hotel, isHotelSaved refreshes the list, and removeSavedHotel checks saved status. saveHotel still lists an outdated set of fields. The interface should state plainly what each call does, so callers and the JS module stop relying on misleading names.

Today the interface declares shareHotel(context, urlPath, queryString, title), a no-argument isHotelSaved, and removeSavedHotel(fromDate, toDate, tripId). The KDoc on removeSavedHotel says removal goes by date range and trip. But SavedHotelsManager's shareHotel calls the repository's deleteHotel with startDate, endDate and hotelId, and then shows a toast. Its isHotelSaved forwards to refreshSavedHotels, and its removeSavedHotel forwards to the repository's isHotelSaved. saveHotel also still takes urlPath, urlParams, tripId and similar fields. The implementations probably work around that mismatch, which still needs a look.

I rename each member to what it does: deleteHotel(context, startDate, endDate, hotelId), refreshSavedHotels(), and isHotelSaved(startDate, endDate, hotelId). I also drop the misleading KDoc. I considered keeping the old names and only fixing the comment, but callers already read them wrong. saveHotel gets the booking-style fields instead: dates, hotelId, price as Double, guests, rooms, children, name, currency, market and destination. The manager, the React module and TripDetailViewModel must switch to the new names, and the manager's saveHotel needs checking against the new signature. Tests should pin down that deleteHotel routes to the repository's delete, that isHotelSaved passes all three identifiers through, and that refreshSavedHotels triggers a refresh.